The `show(FragmentManager, String)` override in `CertifiedAlertDialogFragment` names its parameter `str` and its transaction local `beginTransaction`. Neither name says what the value is. The method should use clear names that match the other dialog fragments, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `show` takes a `FragmentManager` and a tag parameter called `str`. It opens a transaction into a local called `beginTransaction`, adds this fragment under that tag, and calls `commitAllowingStateLoss`. The local shares its name with the method that produced it, and `str` hides the fact that the value is the fragment tag. Several sibling dialogs have the same problem, some as `str` with `beginTransaction` and some with misspellings such as `trasaction` or `trasition`. So I'm renaming across all of them to `tag` and `transaction`, which lines up with the parameter name the others already use.

This is a rename only. The calls and their order stay the same, and so does `commitAllowingStateLoss`. The comment also says "str", so I reword it to refer to the given tag. Callers pass the argument by position, so changing the parameter name breaks nothing. No test should need to change. A basic check that the dialog can still be found by its tag after `show` returns would confirm that behaviour is unchanged.